When the debug tools' log is switched on, the API log viewer shows nothing of the app's own network requests. Tracking also keeps its own enabled flag, which can disagree with the debug toggle. The viewer should list each request once the log is on, and tracking should follow that same switch.

Right now TrackingHelper keeps `isEnabled` as a separate mutable field that starts out false. Whoever turns on the debug log from the settings and support pages has to remember to set it as well, and it can fall out of step with AopNotifyManager's toggle. I'll turn it into a read-only property that returns `AopNotifyManager.notifyEnabled`, so there is only one switch. If any callers still assign to `isEnabled`, they will stop compiling, so I need to look for them. The interceptor builds each request's text and hands it to `LogManager` from debugtool. But the viewer that opens from the debug bubble probably reads from the rootlib `LogManager`'s `api` list, and nothing ever adds to that.

I'll import that class under an alias so the two LogManagers don't clash. I'll append `builder.getText()` to `ApiLogLists.instance.api` on both paths: the success path, and the catch path that logs an error. On the error path the append sits inside the existing try, so if logging fails it still can't replace the original throwable.

A test should cover three things. First, taps on the support page do nothing until the settings page arms them. Second, once armed, `isEnabled` turns true. Third, a request made after that shows up in the viewer the bubble opens. A request made while the log is off should probably not appear there.